The recent apps widget no longer fits the reworked tile info model and tile icon helper. Its tiles need to pass the value that identifies the app to launch, and hold the icon in the type the helper now returns, so recent-app tiles still build and open the right app.

When building each recent-app tile, the widget passes the label and the package name from tilesIfo to createAppItem. createAppItem then stores the icon from LauncherUtils.createTileIcon in a LinearLayout before adding it to normalIconLayout. The tile info model's accessors are being reorganised across the launcher. In the tile fragments, the value that used to come from getPackageName now comes from getKey, and getPackageName now sits where the tile colour used to be. So calling getPackageName here would probably hand the widget the wrong value, and the app lookup or launch would fail.

I will read the identifier from getKey() and leave the label as it is. I will also type the icon as an ImageView, which I expect createTileIcon to return now. I still need to check that createAppItem's packageName parameter is used only for the launch and icon lookup, and that every recent-apps entry sets its key. A test should check that tapping a recent-app tile opens the matching app and that its icon shows.